The main window's tabbed toolbar cannot find the financial tab panel. It asks the global lookup for it and gets nothing back, so the tab does not come up. The financial panel should be found through the lookup the same way as the other toolbar tabs.

FinancialToolbar is a JPanel holding two titled groups of icon buttons, and it implements IFinancialToolbar, which extends ITabToolbar. The tabbed toolbar builds its tabs by calling Lookup.getDefault().lookup(...) for each tab interface, including IFinancialToolbar. It then sorts the tabs by getTabToolbarIndex and adds each one with its getTabToolbarName. Nothing registers FinancialToolbar in the default lookup, so the financial lookup returns null. A null in List.of fails before any tab is added, so one missing registration can break the whole toolbar.

I will register FinancialToolbar with @ServiceProvider(service = IFinancialToolbar.class). The Data, Product, Market and Person panels get the same annotation, so all five are found the same way. A hand-written META-INF/services entry would work too, but the annotation keeps the registration next to the class. The class needs a public no-argument constructor so the lookup can create it, and I still need to check that. A test should confirm that the default lookup returns a FinancialToolbar for IFinancialToolbar and that its tab appears in the tabbed toolbar.